Several Robolectric test classes each carry their own private copy of a helper that builds a short 440 Hz tone as an 8 kHz mono 16-bit PCM WAV file. The copies differ only in length: half a second in two of them, two seconds in the program screen test. The duplicated byte-level code should live in one place that every test can share, with the duration chosen by the caller. The tests should still get the same audio they get today.

Today ValsaFenPlayerTest writes tone.wav in its setup using a private toneWav(). UniversalPlayerViewTest and ProgramScreenTest each have a near-identical private toneWav() as well. Each one fills a ByteBuffer in little-endian order with a RIFF/WAVE header, a 16-byte PCM fmt chunk, and a data chunk of sine samples at amplitude 8000. The sample count is hard-coded: rate / 2 in the player test, 4000 in the view test, and 16000 in the program screen test. The copies also differ in small ways. One names the rate, while the others write 8000 and 16000 as literals. The header arithmetic is repeated in all three, so a fix to one copy could easily miss the others.

I will move a single toneWav(seconds: Double) into a shared test-source package named media. It derives samples as (rate * seconds).toInt() and byte rate as rate * 2. Callers then import it and pass 0.5 or 2.0, which gives exactly the 4000 and 16000 samples they build now. I prefer a top-level function over a base test class. These classes are in unrelated packages, and the scanner helper being extracted alongside it follows the same top-level style.

In this file I will drop the ByteBuffer, ByteOrder, PI and sin imports, because only the removed helper used them. I will then call toneWav(0.5). A fractional duration that doesn't land on a whole sample truncates, which is fine for these callers. The media package probably has to sit in a test source set that all three modules see; that still needs a look in the build setup. The existing playback tests, which play tone.wav or live.wav to their end, already cover the result. No new test is needed.